The adapters that build the digital-collection and extractable-record list rows cast their row image to NiceImageView on every inflation just to set its corner radius. The holder should hold the image as that type directly, so rounding corners needs no cast and the type intent is clear.

Right now, when a row is inflated in ExtractRecordAdapter, holder.image is filled from findViewById and then cast to NiceImageView before setCornerRadius(3) is called. That cast only makes sense if the holder's image field has a looser type than the view it actually holds. ConvertibleItemAdapter and DigitalCollectionAdapter repeat the same pattern, so I want to fix all three the same way.

findViewById here is generic and infers its return type from the assignment target. So I'd rather have the ViewHolder declare image as NiceImageView than keep casting at each call site. That probably means changing the field declaration in each holder; I still need to check each one. Then setCornerRadius can be called on holder.image directly. Other uses of holder.image, such as image loading, should still compile, since NiceImageView is presumably an ImageView, but I should confirm that. The main edge case is the layouts. Each layout has to use NiceImageView for gm_iv_digital_collection_image, otherwise assigning the view fails at runtime. A check should inflate each row layout and confirm the image gets its corner radius of 3.